The helper in app.adapters that configures Volley retry policies is named SpacingFactory, which suggests layout spacing. Anyone reading a setRetryPolicy call gets misled. It should carry a name that says it builds retry policies, with every caller updated and behaviour kept identical.

In SettingActivity, both POST request builders call SpacingFactory.create(requestQueue, 10000, 1, 1.0f) inside setRetryPolicy. Right after that they inject the request with requestQueue.add. The factory's name has nothing to do with what it returns, which is a Volley retry configuration. So the problem is naming, not behaviour. I could leave a deprecated alias with the old name, but that keeps the misleading name alive. A clean rename across all callers is simpler, since every caller is within this app.

The rename touches every user of the class. That includes OwnerStatsFragment, SchoolStatsFragment, NoteBookStudent, ScheduleStudent, SectionAdapter, ScheduleInstructor, NotificationAdapter3, StudentAttendance, MapsActivityDriver, AttendanceFragment, StudentsResultGrades, and SettingActivity itself. Each one needs its call site renamed, and each except NotificationAdapter3 needs its import switched.

The arguments stay exactly the same: a 10000 timeout, 1 retry, and a 1.0 backoff multiplier. A build that compiles with no leftover references to SpacingFactory is the main check. A simple test could confirm that the created policy still reports the 10000 timeout.